The registration and unregistration failure describers still guard describeFailure through the old util.Conditions helper, while other code already uses app.util.Preconditions. They should use the shared preconditions class, so the project has one place for precondition checks and the old helper can go away.

Today SngRegistrationFailureDescriber.describeFailure calls Conditions.checkFalse(isAccepted(responseCode), ...) from util.Conditions. This rejects an accepted response code before it builds the title and message. The sibling describers repeat the same guard: RegistrationFailureDescriber, BasicUnregistrationFailureDescriber and UnregistrationFailureDescriber. The heartbeat and scheduler code is moving its static checkState import to app.util.Preconditions, so the project is settling on that class.

I switch the import and call Preconditions.assertFalse with the same condition and the same message text, so callers see no difference. Rather than adding a forwarding method to util.Conditions, I move every caller to one class. I still need to confirm that app.util.Preconditions.assertFalse exists and throws the same kind of exception as checkFalse did, because a test catching a specific type would notice a change. A test should pin down that an accepted code still throws with "Can only obtain failure description when unsuccessful", and that code 113 still yields the tournament-naming message.